The item aspect JSON code and the entity aspect JSON code both read and write the same aspect list form, an array of objects with "aspect" and "amount". Each keeps its own copy of that logic. The entity side's helpers are package-private in EntityAspectJson, and entity contributions reach into them too. If the two copies drift, item and entity files would parse or serialize aspects differently. I want one shared, public implementation of this list form, used by item rules, entity rules and entity contributions alike. File formats and behaviour must stay exactly as they are today.

Right now ItemAspectJson.rule builds its aspect list inline. It walks the "aspects" array and turns each object's "amount" into an int through getAsBigDecimal().intValueExact(). The writer builds a JsonArray inline with "aspect" and "amount" properties. EntityAspectJson does the same work in two package-private static methods, both named quantities, and EntityAspectContributions calls EntityAspectJson.quantities directly. The logic is the same in both places. The only thing that keeps the copies alike is discipline.

I'll move both overloads into ItemAspectJson as public static methods. The list form is defined by ItemAspectRule.Quantity, so the item package is the natural owner. The entity package already imports from there, and it can't see package-private members across packages anyway, so the methods have to be public. Then the item reader and writer call them instead of their inline loops. EntityAspectJson drops its copies and calls ItemAspectJson.quantities. EntityAspectContributions switches to the same call. EntityAspectJson's import of ItemAspectRule may no longer be needed, and I should check whether its other imports, such as ArrayList and JsonArray, are still used once the helpers are gone.

Behaviour has to match the old code exactly. Amounts still go through intValueExact, so a fractional or out-of-range amount still throws instead of being silently truncated. A missing "aspect" or "amount" key still fails on get. The writer keeps the same key order, and in the item writer the "aspects" array still comes after "nbt" and before "generated". Tests should round-trip an item rule and an entity rule through both directions and check the JSON is identical. They should also confirm that an amount like 1.5 is still rejected, and that an empty aspects array still yields an empty list.